The backend URL setting currently lives inside the network client file. Code that only needs the host, such as the anti-fraud API client, has to reach into that networking code to get it. The host setting should sit on its own, so callers and tests can depend on it without pulling in the network client.

Right now `ApiClient.getRetrofit()` reads the host through `NetworkApiKt.backendUrl()`. It rebuilds its Retrofit whenever that value differs from the cached `baseUrl`. The function itself is the single setting: the `backend.url` system property, falling back to the production host. The only problem is where it lives. I'm moving `backendUrl()` unchanged into its own Kotlin file in the same `com.peltenia.video.app.network` package and deleting it from the network file. The Kotlin-side callers in that package keep compiling without edits. Java callers, though, reference the file facade class, so they have to switch from `NetworkApiKt` to `BackendUrlKt`.

This file needs that import swap and the changed call. Every other Java call site of `NetworkApiKt.backendUrl()` needs the same update, which still needs a grep. Behaviour stays identical, including the cache check on `url.equals(baseUrl)`. The new anti-fraud manager test, which points the backend at a local server, should prove the rebuild still picks up a changed property.